The locale and authorization-header lookups are declared as read-only properties, although they do real work on each read: resolving locales, blocking on a synchronous header, building Singles. They should be explicit getter functions so callers can see an operation is happening.

LocaleApi exposes userLocale, contentLocale and contentLocaleAsync as vals. AuthorizationHeaderApi exposes authorizationHeader and authorizationHeaderSynchronously as vals. Callers read them like fields. In RailBackendProxy, getRail starts from localeApi.contentLocaleAsync and getUserTokenIfRequired reads authorizationHeaderSynchronously. The KDoc elsewhere already says the synchronous header read can block the calling thread, and that reading it inside fromCallable re-reads it on each subscription. Property syntax hides both facts. I am turning each val into a fun with the matching get name. Kotlin callers then have to add parentheses, but the call sites stay readable and the behaviour does not change.

In this file, getRail switches to getContentLocaleAsync() and getUserTokenIfRequired switches to getAuthorizationHeaderSynchronously(). The personalised-versus-standard branching and the null-when-unauthorized result stay as they are. Every other consumer needs the same edit, as do implementations and test fakes. Those fakes probably override the vals today and will need to become function overrides. AuthorizationHeaderApi already has getAuthorizationHeader(data: LoginData), so the new no-argument getAuthorizationHeader() overload must resolve cleanly alongside it. Existing tests should still pass unchanged apart from the call syntax. They should confirm that getRail still uses the resolved locale and that the token is null when unauthorized.